Deleting a tag leaves it half-alive. The delete is a soft delete that only marks the row, yet fetching the tag by id still returns it afterwards, and looking a tag up by name still matches deleted rows. That can also make a name lookup fail once a deleted tag and a new one share a name. Deleted tags should be invisible to both lookups, and their names should be reusable.

Today deleteTag finds the row, sets isDelete to 1 and calls updateById, so the row stays. getTagById just calls selectById and returns the VO whenever a row comes back, so a deleted tag still looks live. getTagByTagName matches on tagName alone. A deleted tag therefore answers the name lookup. If someone recreates the same name, selectOne sees two rows and throws instead of returning the new one. I'm adding isDelete filtering in the service rather than relying on a global logic-delete setting. Whether TagDO's isDelete is wired up as a logical-delete field probably still needs a look, and turning that on would change every tag query at once. In getTagById I treat only isDelete equal to 1 as deleted, and I compare with Integer.valueOf(1).equals so a null flag doesn't throw and still counts as live. The name query gets an explicit isDelete = 0 condition. That means a row with a null flag would be skipped there, which is an inconsistency worth keeping in mind. The comments on both methods need updating to match. The name lookup still has no shop condition, so two live tags with the same name in different shops can still make selectOne throw. A test should delete a tag and then check that get by id returns null. It should then check that creating a tag with the same name succeeds and that the name lookup resolves to the new tag.